The create-section screen is only tested for refusing an empty title. Nothing checks that a filled title with an empty description is also refused, with its own error message, without reaching the server or moving on. I want that case covered so it cannot regress quietly.

The existing test opens the activity for the cats-monthly magazine and records the section count. It submits an empty title and waits for the title field's error. It then asserts that the error matches create_section_empty_title_error, that the description field has no error, that the count is unchanged and that no activity was started. The description rule is never exercised. I am extending this test and renaming it, not writing a new one, because it already has the setup and the final "nothing happened" checks I need.

After the title checks, I submit "Whiskers" with an empty description. Validation may not be immediate, so I wait with AppTesting.await until the description field shows an error. Then I compare that error to the string create_section_empty_desription_error. The name is spelled oddly, so I still need to confirm the resource exists under exactly that name. I do not assert that the title error clears. Because the unchanged-count and no-started-activity checks run last, they now cover both refused submissions.